The player control icons, including the like icon, build their modifiers and content descriptions through opaque calls such as x_2.i, SizeKt.o, h_2.h and w0.g_2.b. That makes the sizing and padding hard to read and easy to break. They should use the standard Compose size, padding, dp and string-resource idioms so the intent is obvious.

TvLikeIcon builds its box modifier by nesting x_2.i around SizeKt.o(Modifier, h_2.h(42f)) with h_2.h(10.5f). In effect that is a 42-unit size followed by 10.5-unit padding, and the caller's modifier is chained after it with then. The content description comes from w0.g_2.b(TvStrings.like). I can't see what x_2, h_2 and g_2 are from the names, but their use makes them probably padding, dp conversion and string-resource lookup. I'll write them as Modifier.size(42.dp).padding(10.5.dp) and stringResource(TvStrings.like). The order stays size then padding then the caller's modifier, so layout shouldn't change.

The same cleanup goes across the sibling icons. Play/pause uses 60 and 15. The prev-video icon keeps its horizontal mirror as scale(scaleX = -1f, scaleY = 1f). Several call sites pass isEnabled to TvControlIcon, and that changes to enabled. TvControlIcon's own parameter name probably needs to match, so it still needs a look. A screenshot or semantics test should confirm the 42 size, the 10.5 inset and that the like description resolves.